The ad defender's component interface is named `il2`. That name says nothing about what the interface is, so code that registers, looks up or implements it is hard to read. It should carry a descriptive name everywhere it is used, and behaviour should stay unchanged.

AdDefenderGlobalSyncer implements `il2`, the interface for the ad defender component. The interface's doc comment describes it as covering cloud rule sync, the switch and the allowed apps. Koin registers the syncer as a `single<il2>` created at start. Callers look it up by that type: AdDefender, AdDefenderFeature, GrayProductProvider's allowed-app paths and a test. The opaque name is the only problem, so I'll rename the type to AdDefenderComponent, which matches the doc comment and the module's existing name, AdDefenderComponentModule. I'm keeping the one-letter method names (c, f, h, k, l) as they are to keep this change small.

Koin resolves by class, so every `single<>`, `get<>`, `getOrNull<>`, `injectFactory<>` and `as ...?` cast has to move together. Any missed reference breaks the build. I should probably grep for any remaining `il2`. The existing AdDefenderTest still pins the behaviour: on an export phone, `getOrNull<AdDefenderComponent>()` returns null.